The app has no single shared place for building the phone book's contact screens, meaning the insert-contact and pick-contact intents and the extras they read. Every caller has to put these together itself. Other parts of the app need one application-wide instance to call for these intents, available the same way as the account settings.

VippieApplication's onCreate already sets up the app's singletons. It stores `instance`, builds AccountSettings, and registers the GlobalDialog lifecycle callbacks. Static getters such as getAccountSettings then read fields off `instance`. I want ContactIntents to follow the same pattern. It is a small class that builds ACTION_INSERT and ACTION_PICK intents on ContactsContract.Contacts.CONTENT_URI, and it maps "intent_insert_name" to Insert.NAME and everything else to Insert.PHONE. I will create it once in onCreate and expose it through a static getContactIntents(). Callers could construct it themselves, but one instance held by the application keeps it swappable in a single place and matches how the file already hands out AccountSettings.

Because the getter reads `instance`, it only works after onCreate has run, which is the same limit getAccountSettings already has. Any callers that currently build these intents inline probably need to move over to the getter, and that still needs a look. A test should check that getContactIntents() returns a non-null object that is the same instance on every call. It should also check that the intents carry the expected actions and URI, and that getExtraKey maps the name key to NAME and any other key to PHONE.